Rotating a picture by 180 degrees through PictureUtil misplaces the pixels by one. The transform is built from corners at cols and rows, which lie just past the image, so each pixel lands one place off and edge rows and columns are lost or wrongly filled. A half turn should send every pixel, edges included, to its exact mirrored place.

PictureUtil's half turn computes an affine transform from three source points. These are (0,0), (cols,0) and (cols,rows), sent to (cols,rows), (0,rows) and (0,0). That gives the mapping x to cols−x and y to rows−y. Pixel coordinates run from 0 to cols−1, so pixel 0 lands on cols, which is off the image. Every pixel is shifted by one, the first row and first column fall off, and the last ones come from outside the source. The corners have to be the real corner pixels at cols−1 and rows−1, so the mapping becomes x to cols−1−x. Changing only the point coordinates keeps the rest of the method the same.

The same off-by-one probably sits in the Mat and pixel-array rotations in Rotate, so those get the same corner-pixel change. I still need to check that the output size stays cols by rows. A test should take an image with distinct quadrants, turn it through PictureUtil.forward_left_180, and compare it pixel for pixel with two left turns of the original. It should also check small pixel arrays, so that the edge values in particular end up in the right places.